In the phone number field, three behaviours live behind general-purpose listener objects that pick their logic from a numeric code passed in at construction: the shared text watcher on the dial code and number boxes, the click on the dial code area, and the click on the contacts icon. Someone reading or debugging this field cannot tell from the field itself what happens when the user types, taps the dial code or picks a contact. Each of these behaviours should be readable in place, in the field, and should work for users exactly as it does today.

Today the setup method builds a `FieldTextWatcher` with code 1 and hangs it on both `dialCodeInput` and `phoneNumberInput`. It builds an `ActionClickListener7` with code 15 for the dial code container and edit text, and another with code 16 for `contacts_icon`. The numbers alone say nothing about what runs. Sibling views such as `SingleLineFieldView`, `SingleChoiceFieldView` and `AudioFieldView` are getting the same treatment, so I'm doing the phone field to match.

My plan is to write each body inline, as an anonymous `TextWatcher` and two `View.OnClickListener` lambdas, and to copy the logic of the matching branch of the shared class unchanged. I'm not adding a named helper class per field, because that would only move the indirection somewhere else. The variables the bodies capture are each assigned once, so the lambdas compile against them. Inside the anonymous watcher, `getZcField()` and the form context still resolve to the field view. In the dial code lambda, `this` still means the view, which `FieldCallback(this, 4)` needs. I still need to check every inline body against its original branch line by line, because that branch is the only place the current behaviour is defined.

In the watcher, only `onTextChanged` does anything. It calls `setLoadingState(true)` on every change, hides `mandatoryAlertView`, clears the colour filter on the number box background and sets that background again. If the form is not read-only, it writes the values into `phoneData`. When the number box is empty, both dial code and number become "", so a bare dial code is never stored as a number. Then, if there is a focused view, the form is not yet loaded by the `isFormLoaded2` flag, and the focus is the number box, it writes the dial code and the new text. If the field has an on-user-input script and the form is neither loaded nor read-only, it runs `checkAndCallOnUserInput` with `setEditable(true)` and then `setEditable(false)` around it. The meaning of `isFormLoaded2` is unclear to me. I'm carrying these conditions over exactly as they stand rather than reinterpreting them.

The dial code click does nothing if `isFormDisabled` is set, or if a sheet is already visible. Otherwise it:
- turns editing off and moves focus to the dial code view,
- hides the keyboard if some view has focus,
- puts `phoneData` in shared storage under "choiceValue",
- opens a `ChoiceBottomSheetFragment` under "BottomSheetTag" and keeps a reference in `bottomSheetDialogFragment`.

The contacts click:
- tracks usage event 4019,
- turns editing off, moves focus to the icon and hides the keyboard,
- calls `onPickerOpened`,
- launches an `ACTION_PICK` intent of type "vnd.android.cursor.dir/phone_v2" through `launchIntentSafely`, with `FieldResultCallback(this, 19)` as the result handler.

To support this the file needs new imports for `Intent`, `Drawable`, `Editable`, `TextWatcher`, `InputMethodManager`, `ZCBaseUtil` and `ChoiceBottomSheetFragment`. Once every field stops using codes 1, 15 and 16, those branches of the shared classes may be dead. I'll check whether other callers remain before removing anything. The comment saying one watcher serves both boxes stays true, since a single instance is still attached to each.

Tests should pin down the following:
- Typing in the number box updates `phoneData` with the current dial code and number.
- Clearing the number box stores empty strings for both.
- A read-only form skips the write that happens whenever the form is not read-only.
- The user-input script runs only under its three conditions.
- A disabled form ignores dial code taps.
- A second tap while the sheet is visible does not open another sheet.
- The contacts tap sends a pick intent with the phone type.